The message-processing class no longer lines up with the classes it calls. Its references to the end-to-end key requester, the group and one-to-one message databases, the dialer service's notification method and the WebSocket signalling manager's group set use names those classes no longer expose, so the code does not build. Those call sites need to follow the collaborators' current API, keeping what each code path does the same.

Three paths in the processor depend on collaborators that have changed elsewhere. When a group message arrives that cannot be decrypted, it calls `E2EKeyRequester.requestGroupKeys` before returning. The delete path for received messages clears group content through `GroupMessageDatabase.logger.clearMessageContent` and marks one-to-one messages through `MessageDatabase.logger.markDeleted`. The group-update path calls `dialerService.showGroupNotification`, then checks the group id in `WebSocketSignallingManager.liveGroups` to decide whether to run `refreshGroups`, and removes it afterwards. Calling database writes through a member named `logger` was always unclear, and those members now sit under different names. The fix is to point each call at the member that does the job now: `fetchGroupNonce`, `GroupMessageDatabase.GroupMessageUpdater`, `MessageDatabase.MessageUpdater`, `showNotificationSimple` and `WebSocketSignallingManager.numberSet`.

I am not adding adapters or restoring the old names. That would leave two names for the same thing, and the other classes have already settled. The arguments stay as they are: the dialer service and group id for the nonce fetch, `remoteId` for the database calls, the same sender and formatted text for the notification. I still need to check that `showNotificationSimple` takes that signature and shows the group text as before, that `numberSet` holds group ids so the `contains` and `remove` check on `getGroupId()` still works, and that the updater members are static. A test should check that a delete event clears group content or marks a direct message deleted, and that a group in the set triggers one refresh and is then removed.